In the width and font-size dialogs, a value too large to fit in an int is not covered by the rules the way a non-number is. The wanted outcome is that such a value also turns the field red and leaves the stored setting untouched, so an oversized entry cannot corrupt or crash the size settings.

The test dialogsRejectNonNumberAndReset types "7", then "-", and expects the field to be red and the stored pref to stay 7. The rule comment mentions only non-numbers. A digit string longer than an int can hold, such as 99999999999, is all digits. A check that looks only at digits would pass it, and an int parse would then fail. I'd guess the dialog's text watcher parses with Integer.parseInt, but that still needs a look. The overflow should be treated like any other bad input: red, nothing stored.

I'll widen the rule comment and extend the same loop over both dialogs. After "-", I set 99999999999 and assert Color.RED again. The existing check that the pref is still 7 then covers both bad inputs, and the reset check still applies afterward. If the dialog code does not already catch the overflow, its validation needs to handle it the same way as a non-number rather than clamp the value.